On the add-more-devices screen opened after a 1616 search, the room name appears but the gateway (center) name stays empty. That leaves the user unsure which gateway the new devices are joining. The screen should show the gateway's name from the passed gateway.

In AddMoreDeviceActivity's setup, the description line and txt_room_name get filled, but txt_center_name is never set. So the label stays blank even though the activity receives the gateway through the "BaseBean" extra. The class already holds a gateWayName value, which is probably derived from that extra. The simplest fix is to assign it to txt_center_name right beside the room name, during the same initialisation. I don't want to re-read the extra in a second place. That way both labels come from values the activity has already parsed. I still need to check that gateWayName is filled before this point, so the label doesn't show null or an empty string.

In the test, the existing job 32 case already builds the screen with a gateway bean. So I extend it to assert that txt_center_name reads gateway.getName(), right after setup and before the row checks. I also update its doc comment to say the list reads its gateway.